The tab strip and navigation bar rendering in BrowserWindow each compute a local value that is never read, which produces unused-variable warnings and makes a reader wonder what it was meant for. Clean these up so the render methods contain only what they use, with no change to how anything is drawn.

In renderTabStrip I compute tabW from tabWidth() at the top, but the loop gets each tab's geometry from tabBox(i), so tabW is never read. In renderNavBar I fetch the active tab into a local, yet the back, forward and reload icon buttons are drawn with a fixed false where a state flag probably goes, so that local is dead too. Both are leftovers that trigger warnings and suggest logic that isn't there.

The simplest fix is to delete the two locals. I could instead wire the active tab into the button states to enable or disable back and forward, but that changes behavior and belongs in a separate change. I need to confirm that tabWidth() and getActiveTab() have no side effects, since the calls go away with the locals; they look like plain getters, but I'll check. Nothing else in the file should need to change. Rendering should stay the same, so a check is only that the tab strip and nav bar draw exactly as before.